ArticleListenTest is unreliable once other tests have run in the same process. It can see a player manager or a visible audio bar left over from an earlier test. Its data-source check also compares strings instead of the player's data source values. Each test should start from a clean audio state and assert the source in a way that stays reliable.

Today setUp starts and onlines the Server, then builds the AudioPlayerService through Robolectric. It never clears ErrorHandler.instanceRef or AppState.isAudioPlayerVisible, and both are static state that lasts beyond one test. If an earlier test left a player manager in instanceRef, or left the bar marked visible, this test probably reuses it instead of binding to the freshly created service. The bar's visibility then depends on test order. So in setUp, right after Server.online(), I reset instanceRef to null and isAudioPlayerVisible to false, which models a fresh process. Other tests that touch audio probably need the same reset; I still need to check that.

The play test compares the string `first` with shadowOf(mediaPlayer).dataSource.toString(). That relies on DataSource's toString format. I would rather build the expected value with DataSource.toDataSource(first) and compare it with the shadow's dataSource directly. That pins down the exact URL handed to the player.